The video player screen has several robustness problems. A video reporting zero width can crash the layout code with a divide-by-zero. If preparing a video throws an IOException, the error is only printed and the user sees nothing. The definition (quality) menu can show an index that doesn't match its items. The retry button checks a stale network status, so it can refuse to retry after the connection comes back. The end-of-video log can be reported more than once. Each of these should be fixed so playback failures are visible and reporting stays correct.

Starting with the sizing code: the player view's width is set to metaWidth, and the height is computed as params.width * videoHeight / videoWidth. The comment assumes videoWidth is non-zero, but metadata isn't always ready. Zero would throw an ArithmeticException in integer division. I'll do the division only when videoWidth is greater than zero and otherwise leave the current height alone. That is better than inventing a default ratio, because the layout simply keeps what it had until real dimensions arrive.

Next, the prepare path catches IOException around player.prepareAsync() and only calls printStackTrace. The user is left on a blank or loading screen. The error-view machinery already exists: tv_error_info, showPlayErrorView, and tv_operation. So in the catch I'll set the message "播放出现异常", show the error view, and hide tv_operation. There's no retry wired for this case, so a visible retry button would be misleading.

The definition menu has two problems. initDefinitionMenu builds the PopMenu with currentDefinitionIndex before that index is computed from player.getDefinitions(). Then it fills items from this.definitions, the field set in onPrepared, while the index comes from the fresh local map. The existing comment admits both must share an order, which nothing guarantees. I'll assign the local map to this.definitions right after the null fallback, and construct the PopMenu after the loop that sets currentDefinitionIndex. Then items and index come from one map. One side effect: this.definitions is now overwritten with an empty LinkedHashMap when the player returns null. That seems right, but anything else reading that field probably needs a quick look.

In the retry listener, netWorkStatus is tested against 0, but the value was captured earlier. I'll refresh it with MultiUtils.getNetWorkStatus(activity) inside the click handler, so the check reflects the connection at the moment of the tap.

Last, reportEndVideoLog can run from several exit paths, such as completion and leaving the screen, which would likely log duplicates. A boolean isEndVideoLogReported guard will return early once the log has been sent. This assumes one report per activity instance. If a new video is loaded within the same activity, the flag may need resetting, so I should check whether that flow exists.

Tests should pin down five things:
- the layout with videoWidth 0 leaves the height unchanged without throwing;
- an IOException from setup shows the error view with tv_operation gone;
- the menu's selected index matches its item order;
- retry proceeds after the network is restored;
- reportEndVideoLog fires its request only once across repeated calls.